Compose screens hosted in the app's fragments draw outside the app theme. Their texts come out in the default colour rather than the running theme's, so on the dark theme a first start runs, labels and titles don't match the rest of the app. Every hosted screen should get the running theme's colours, text colour included.

Today setComposeContent wraps the screen in CompositionLocalProvider with the screen locals: the navigator, the snackbar shower, the string resources and the Koin scope. It hands the content over directly. Nothing provides LocalAppColors or LocalContentColor, so composables either fall back to defaults or to a colour set fixed at build time. The theme composable AppTheme is changing so it reads the current ThemeType from the ThemeController, picks AppColors.of that type, and provides LocalContentColor as textPrimary. That only helps if hosted screens actually sit inside it. So I wrap the content in AppTheme, inside the locals provider. The order matters: AppTheme uses koinInject, which probably needs LocalKoinScope, and the screen locals supply that. Putting the theme in this one shared host function covers every fragment-hosted screen at once, which beats wrapping each screen separately.

Other code still needs a look. BasicText ignores LocalContentColor, so screens that use it have to switch to material Text or pass an explicit style taken from LocalAppColors. The search input and background also need the theme's colours. A test should check that home texts such as "Welcome", "Jackpots" and a winner's name are drawn in the dark set's textPrimary on a first start, and that a view-based label matches it too.